Code that works with TargetMove has to deal with two naming schemes. The serialized form names the elements a, b, va and vb, but the class only exposes targetNum, offset, left and right. Consumers want to read a move's values under the serializer's names too, whichever constructor built it.

TargetMove has two constructors. The deserialization one takes a seen0 bitmask plus targetNum, offset, left, right, op and result. The comment says all six fields are required. The other is a direct constructor. The comment I am adding records the mapping: a is target, b is offset, va is left and vb is right. Nothing on the class exposes values under those names, so callers that think in serialized terms have to translate by hand. I will add four public final int fields named a, b, va and vb and set them next to the existing assignments in both constructors. I am adding fields rather than renaming, so current readers of targetNum, offset, left and right keep working.

Both constructors have to set the new fields. Because they are final, leaving one out would not compile. In the deserialization constructor the assignments go in the same branch that sets the other fields, after the required-field check. A test should build a move each way and assert that a, b, va and vb equal targetNum, offset, left and right. The serializer and any other code that should read the new names probably need a look too.